The script function base class is still called DorvilinFunctionEx, though these functions are Pnuts script functions. The name is unclear and does not match the pnuts.lang API they work with. The base class should carry the Pnuts name, and createTestInstanceSet and its siblings should extend it under that name.

Right now createTestInstanceSet in com.lorvetro.compatibility.functions.test imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. It calls super with the name "createTestInstanceSet", an arity array of {1} and a usage string. The class already works with pnuts.lang.Context and PnutsException, so the base class name is the odd one out. I'm renaming the base class to PnutsFunctionEx in the same package. The two-part change here is just the import and the extends clause, and the constructor arguments stay as they are.

This is a rename, not a behaviour change. The base class itself has to be renamed. So does every subclass, in both the functions and the pnutsfunctions trees; the latter moves from the dorvilin package to pnuts. That includes getStation, formatText, formatDouble, getUTDefinition, the workflow lookups, and others. Any stray reference elsewhere still needs a search. The check is a full compile, plus confirming that script calls to createTestInstanceSet still resolve with one argument.